The static parseFrom overloads on User$CUserSetInfoResp (ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) each cast the result of newBuilder().mergeFrom(...) to User$CUserSetInfoResp$Builder before passing it to buildParsed. The cast adds nothing and clutters the parsing entry points, and the same pattern recurs across the sibling User$ message classes. I want these casts gone so the parse paths read plainly and match across the message classes. Parsing behaviour, exceptions and results must stay exactly as they are.

Each parseFrom overload in User$CUserSetInfoResp creates a builder with newBuilder(), calls mergeFrom with the input and an optional extension registry, and passes the result to the static User$CUserSetInfoResp$Builder.buildParsed. The call is wrapped in an explicit cast to User$CUserSetInfoResp$Builder. The cast is probably there because someone assumed mergeFrom returns a general builder type. If the builder's mergeFrom overloads are typed to return the concrete builder, as the protobuf builder hierarchy usually arranges through its self-type generic, the cast is redundant and only adds noise.

The fix is to drop the cast and pass the mergeFrom result straight to buildParsed. I could instead assign the builder to a local variable first, but that makes every method longer for no gain. The sibling classes carry the same cast: User$CUserGetSessionReq and User$CUserGetSessionResp cast the result before calling buildChecked() on it, and User$CUserQueryReq and User$CUserLoginResp cast it before calling buildParsed. So removing the cast from all of them keeps them consistent.

The risk is at compile time. If any mergeFrom overload returns a supertype rather than the concrete builder, removing the cast will stop that call from compiling, because buildParsed needs the concrete builder. I need to check each input kind: ByteString, byte[], InputStream and CodedInputStream, each with and without the registry. The CodedInputStream overload that takes an ExtensionRegistryLite is not part of this cleanup and needs its own look to decide whether it carries the same cast. The parseDelimitedFrom methods and their comment about a null result when the stream ends before any length prefix stay as they are.

Runtime behaviour should not change. A cast on an object that already has the right type does nothing, so exceptions from mergeFrom or buildParsed propagate exactly as before. The real check is that the affected classes compile. A test should parse one serialized instance through every overload, check that each gives an equal message, and check that malformed or incomplete input still throws InvalidProtocolBufferException.